Two problems in the database helper. The events table is created with a malformed column definition: the reminder bell source column loses the space before its type, so the column does not get the name the rest of the code uses for it. Separately, reading diary photos from a temporary database file leaks the cursor and the database handle whenever the read throws, for example when the file is empty or has no diary table. Both should work reliably, with the column created correctly and the temporary handle always released.

The table-creation string is built by concatenating column-name constants with type fragments. Every other fragment starts with a space, but the one after KEY_EVENT_REMIND_BELL_SRC is "TEXT," with none. SQLite therefore sees the constant's value and "TEXT" fused into one identifier: a column with the wrong name and no declared type. Any insert, update or query that refers to KEY_EVENT_REMIND_BELL_SRC would then fail against a freshly created table. Adding the missing space makes the definition match its neighbours. This only fixes newly created databases. Existing installs already have the bad column, so the upgrade path probably needs a look to see whether a migration is required.

In fetchTempDbDiaryPhoto, the temporary database is opened with openOrCreateDatabase, and the comment already warns that this creates an empty file when dbPath does not exist. In that case the query on TABLE_DIARY throws, and the current straight-line code never reaches c.close() or mSQLiteDatabaseTemp.close(). The same leak happens for any exception raised while iterating. I'll wrap the query and loop in try/finally. The cursor starts as null so the finally block only closes it when the query actually returned one, and the temporary database is closed unconditionally. The exception still propagates to the caller, which keeps the method's contract unchanged. The photo-splitting logic stays exactly as it is.

A test should create the events table and confirm that a column named by KEY_EVENT_REMIND_BELL_SRC exists with type TEXT. For the photo reader, a test should call it on a path with no diary table and check that it throws while leaving no open database handle behind. A normal file should still return the split photo list in date-descending order.